LicenseManager no longer lines up with the license-selection code it uses. SelectLicenseTask.Callback is now an interface, not a class, and may report no license. Callers also have no way to request source-license selection without a source description. The manager should compile against these contracts and accept a missing source.

LicenseManager builds its callback as an anonymous subclass of SelectLicenseTask.Callback with a constructor call. Its override of onLicenseSelected takes a non-null License. That only works while Callback is a class with a non-null parameter. Callback is probably now a Kotlin interface whose onLicenseSelected takes License?, so the constructor call and the override signature both have to change to match. selectSourceLicense also demands a non-null SourceDescription. Yet it just forwards the value to SourceLicenseTask, and LicenseChecker.checkPlayerLicenseForSource already takes SourceDescription? and handles null. The non-null type only forces callers to invent a value or skip the call.

I could keep the parameter non-null and make callers filter out null. But the code below the manager already handles a null source, so I'd rather widen the type to SourceDescription? than push checks outward. The callback body stays a no-op, so a null license needs no handling here.

I still need to check that SourceLicenseTask's constructor accepts a nullable source. A test should pin down two things: that selectSourceLicense(null) runs without throwing, and that the callback can be invoked with a null license.